The chat message list code no longer matches the chat layout. It reaches the unseen-message marker, the loading indicator, the message list and a few other views through binding names that differ from file to file. The same list is called recyclerView in one place and chatMessageListView in another, and the loading indicator is both loading and loader. The code should compile against the layout's real view ids and behave exactly as it does now.

MessageListCollector reads and writes noSeeMessageId on the marker view, calls seeHistoryMessage or hides it depending on list size, cancels the loading indicator after submitList, and attaches a RecentScrollListener to the list. It reaches these views as notSeeMarkBtn, loading and recyclerView. The sibling loader, the diff updater, RecentScrollListener and ChatView use their own names for the same views, including loader, chatMessageListView, scrollBottomBtn and topBox. The generated binding probably exposes only one name per view, so these mismatched references break the build.

I will point every reference at the binding names the layout generates: seeMarkImage for the marker, loadingView for the indicator and messageList for the list. The other files get the same treatment, with hintText, separator and emptyText also in use. Keeping the old ids in the layout cannot work. Two callers already use different names for one view, and one id can serve only one of them. Renaming the references is one way to get a single consistent mapping.

Nothing else changes. The check that noSeeMessageId is at or past the first message's id, the size of 20 or more, the isNotShowLastSee guard, and the order of submitList, cancel, forced scroll and finishRefresh all stay the same. The remaining call sites in files I haven't touched still need a look so that no old name survives. Verification is mainly a clean compile. A test should confirm that a full page updates the marker id and keeps the marker visible. It should also confirm that a short page hides the marker and that the scroll listener is still attached to the list.